Fragments that show a pull-to-refresh list using the refresh_recyclerview layout, such as the monthly VIP screen and the voice directory, cannot obtain a data binding for that layout. The binding lookup table knows only fragment_welcome, so binding refresh_recyclerview throws "no binding for layout". These screens need a working binding.

The mapper switches on the layout id. It returns FragmentWelcomeBinding for R.layout.fragment_welcome and throws IllegalArgumentException for anything else. MonthVipFragment and VoiceDirectoryFragment are moving to a BaseListFragment that is generic over a binding type, and both pass RefreshRecyclerviewBinding. Their getLayoutId returns R.layout.refresh_recyclerview, probably the layout they both use. Any generic binding path that goes through this mapper will reach the default branch for that layout and fail. I add a case for R.layout.refresh_recyclerview that delegates to RefreshRecyclerviewBinding.bind, the same way the welcome entry delegates. That keeps this one table the single place where layouts map to bindings, instead of having fragments call bind directly.

RefreshRecyclerviewBinding.bind checks the root tag against "layout/refresh_recyclerview_0" and throws if it does not match. A view that was inflated without that tag will still fail, just with a clearer message. A test should pin three things: both layouts resolve to their binding classes, refreshLayout and recyclerView come back non-null, and an unknown id still throws.